The request message's payload accessors and its header do not match what the protocol converter expects. The converter reads and writes the payload as "data" and asks the header whether the request is encrypted, but the message offers neither. The encode/decode path should build against the message as-is and pick encryption from the header.

Today RequestMessage exposes its raw payload through getBody and setBody, backed by a byte[] field named body. The nested header-like class, which builds paramsMap and holds the requestXxteaEncrypted flag, only exposes isRequestGzipped and has no query for encryption. ProtocolConverter's decodeRequest calls message.getData(), and encodeRequest branches on vo.getHeader().isEncrypted(), so neither call has anything to bind to. I am renaming the accessors to getData and setData rather than adding aliases, so the same field does not get two names. The field itself can stay body. I am also adding a plain getter for requestXxteaEncrypted next to isRequestGzipped.

Any remaining callers of getBody or setBody on RequestMessage still need a look and an update. RequestParams.getBody is a different method and stays as it is. A test should encode a V56Request with an encrypted header and one without. For each it should check that decoding returns the same request data, and that the encryption flag on the header decides which branch runs.